Pseudo (type 1) terminal ids in EMPP packets do not survive a write and read back. A submit's fee number of type 1 comes back as plain text instead of the Base64 form of its 32 bytes. A deliver's source id is read before its type is known, and on write it goes out as 44 Base64 bytes in a 32-byte field. Pseudo ids should round-trip unchanged, with the packet layout intact, and tests should cover both.

Today Empp_Submit reads Fee_terminate_Id with bytebuffer2str whatever fee_terminal_type says, and the type byte only arrives after the 32 id bytes. Empp_Deliver checks src_terminal_type before that byte is read, so a fresh object takes the plain-string branch. When the value is 1, it decodes Base64 from raw bytes, which is backwards. On write it Base64-encodes the 32-byte block, and those 44 bytes shift every later field. I will hold a pseudo id the way the destination ids already are: Base64 of the raw 32 bytes. On read I peek the type byte at position + 32 without moving the buffer. On write I decode the Base64 and pad it with Arrays.copyOf to exactly 32 bytes. The status-report Dest_terminal_Id in Empp_Deliver needs the same treatment on read and on write. The Empp_Submit write path for fee type 1 still needs a look to confirm it already emits the decoded 32 bytes.

The test should use an id whose bytes are not printable text, such as a negative byte with trailing zeros padded to 32. That shows a string path would lose data, and trimming or encoding slips would show up. For Empp_Submit I set fee_terminal_type to 1 with empty destinations and content, then compare the read-back fee id. For Empp_Deliver I reuse the object already read, switch it to type 1 with the pseudo id, and check that Src_Terminal_Id reads back equal. This also pins down that the field widths stay in step.